The empty to-do screen is meant to show a banner pointing people to the desktop client, but today it only renders a "未完成" placeholder. It should be a real card: tapping it opens the desktop guide, and an × dismisses it for good. Both that dismiss step and the load-more-on-scroll step on the to-do list should also be checkable in plain unit tests, without building the whole screen, so regressions in either get caught.

Right now TodoListScreen does two side effects inline inside composition. The banner's dismiss callback is scope.launch { ds.dismiss("todo") }. The pagination footer runs model.loadMore() inside LaunchedEffect(model.items.size). The banner is only composed when model.errorMessage is null and the hint isn't dismissed, and DesktopGuideBanner itself is being filled in with a clickable row and a close IconButton that calls onDismiss. The problem is that the only way to exercise the "todo" key and the load-more call is through a composed screen. I'll pull each into a small top-level function: a suspend one that dismisses the "todo" hint on a CrossDeviceStore, and one that calls loadMore on a TodoListViewModel. The screen keeps launching the first in scope and calling the second from the same LaunchedEffect, so when they fire doesn't change.

I'm deliberately not adding a guard in the wrapper. The effect re-fires whenever items.size changes or the footer re-enters composition, so overlapping loads are possible. Any deduplication belongs in loadMore, and I'll say so in a doc comment so nobody adds a second, inconsistent guard. I'll also expand the comment on items(model.items, key = { it.id }) to explain how keys are looked up for rows versus the keyless empty-state item. Tests should check that dismissing writes exactly the "todo" key to the store, and that each load-more call hands off to loadMore exactly once.